The backup fragment gates its MediaStore listing and its scoped-storage hint on a bare API level number, 29. That number is easy to misread or mistype. The same kind of check is repeated across the project. These checks should name the Android release they mean, so that readers see the intent at a glance and the project reads the same way everywhere.

In CSBackupFragment two checks compare Build.VERSION.SDK_INT against the literal 29. One decides whether to query MediaStore for backup URIs on top of the external files. The other decides whether to format the cs_backup_scoped_storage_hint string. Both mean "Android 10 or newer", which Build.VERSION_CODES.Q says directly. I swap the literal for that constant and keep the >= comparison. Behaviour does not change, because Q is 29. The hint view still keeps its layout visibility below Q.

I use the framework constant rather than a local helper or a project-wide constant. It is the standard idiom, and lint already understands it. The same swap is being made in BackupHelper, DeleteFileDialogListener and the other gated classes, so every Q boundary reads alike. No new test is needed. The existing backup-list and hint behaviour on either side of API 29 should simply stay as it is.